The app still goes through the old `com.helper` helpers for runtime permissions and for launching activities that return a result. It should now use the project's own `app.permission.PermissionRequest` and the `com.library.result` result helper. The garage "add car" screen needs this for three flows: the front-of-car photo, the car model picker, and the driving-licence photo. The other screens using these helpers need the same move. Behaviour must not change. The camera and storage permissions are still requested before the photo sheet opens, and the photo path or selected model data still comes back to the same handlers.

Today `MyGarageAddActivity` builds permission prompts with `PermissionRequest.with(activity, permissions...)` and then calls `.request(granted, denied)`. It launches `TakePhotoActivity` and `CarSelectActivity` through `ActivityResultRequest.start(activity, intent or class)` followed by `.onResult { ... }`. Both helpers come from `com.helper`, which the project is moving away from. The replacements have the same shape under different names. The permission entry point becomes `PermissionRequest.request(activity, permissions...)`, the follow-up call becomes `.check(granted, denied)`, and the result helper becomes `ResultRequest.of(activity, intent or class).start { data -> ... }`.

I keep this a mechanical rename rather than reworking the flows. Each call site keeps its arguments in the same order: the same three permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and the same granted and denied lambdas. The callback bodies do not change either. They still read `getStringExtra("result")` for the photo and still fill `brand_id`, `brand_name` and `series_id` from the car selection. Keeping the chained form means the lambdas do not move. Only the two imports and the method names change.

There is one Kotlin catch. Any labelled return inside these lambdas follows the function name, so `return@onResult` has to become `return@start`. None of the blocks I touch here seem to use one, but `AnonymousReportActivity` does, and I need to fix it there as well. I also have to confirm that `ResultRequest.of` has overloads for both an `Intent` and a `Class`, because this file uses both. I should check that it hands back a non-null `Intent`, since the callbacks dereference it directly. The same edit applies to `EditProfileActivity`, `AnonymousReportActivity`, `CarSelectActivity`, `FindFragment` and `ImageDetailActivity`, plus probably a few more. Afterwards I'll search for leftover `com.helper` imports so none remain.

No unit test covers these UI paths, so checking is mostly about compiling and running the flows by hand. On this screen, deny permissions and make sure the denial lambda still fires and the action sheet stays closed. Grant them and make sure a photo path returned from `TakePhotoActivity` reaches the Luban compression step. Finally, pick a model in `CarSelectActivity` and confirm the brand and series fields fill in. If the new result helper can be tested in isolation, a small test should pin down that the callback runs only on a successful result.